When the profile card moves on to the next user, the photo carousel should start again on that user's first photo, and nothing currently does that. Also, the profile photos and the circle placeholder in the carousel are picked with the session's default key, when they should use the default search key. Each new user should open on the first photo, with photos and placeholders matching the search context.

The adapter tracks `currentPosition`, `lastPosition` and an `updatePending` flag. Today there is only a setter that updates `updatePending` on its own. So when the card switches to a new user, the old position indices stay, and the carousel can open partway through the new user's photos. I want one public method that puts both indices back to 0 and sets `updatePending` at the same moment, so a caller can't reset one index and forget the other. The caller that advances the card to the next user probably needs to call it. I still need to find where that happens, and whether it should ask for a pending update.

In the bind path for profile photos there are two fallback branches and one load. The fallbacks set the `pickCircleDrawable` placeholder when `profilePhotos` is null or empty, or when `adapterPosition` is outside the range 0 to size minus one. The load goes through `loadPhotoSimple`. All three pass `SessionHelper.getDefaultSessionKey()`. I'll change all three to `getDefaultSearchKey()` so the placeholder and the loaded photo agree. The null check, the empty check and the bounds check stay as they are.

A test should check that after a reset both indices are 0 and `updatePending` equals the value passed in. It should also check that the empty list and out-of-range positions still get the placeholder, now picked with the search key.